The data-center module names its fields against the Android convention. In DSLReporterBinder, an instance field uses the static "s" prefix. Elsewhere, static fields carry the member "m" prefix, for example in DataCenterKV, DataCenterDataBase and DataCenterServiceInitConfig. Readers can misjudge whether state is shared across instances, which matters here because several of these statics are overwritten or grow globally. The wanted outcome is that each field's prefix matches its scope, with no change in behaviour.

In DSLReporterBinder, the list returned by getDSLFuncSymbolList is a plain instance field. The constructor fills it with the REPORT symbol that closes over the passed-in DSLEventTrigger. Yet it is named sDSLFuncSymbolList, which suggests one list shared by every binder. That reading is wrong, because each binder owns its own list and trigger, so I rename it to mDSLFuncSymbolList. The other classes have the opposite problem, and the mislabel matters more there. DataCenterKV's list, DataCenterDataBase's backend and table list, and the config, proxies and context in DataCenterServiceInitConfig are all static but use m-names. The comments on them stress that they are shared and overwritten, so they get s-names. I also update the doc comments that mention the old names, such as the one for setTableList and the comments on the init config.

This is a rename only, and I don't move fields between static and instance scope. Those are real design questions, but they would change behaviour. Every field is private, so the only references are inside each class. The compiler will catch any I miss, and the remaining files being renamed still need the same check. No new test is needed. The existing behaviour, including one shared list instance being returned to every caller, should stay as it is.